Several local variable and parameter names in the word detail screen are unclear or misspelled. The meaning TextView is called "meania", and the selected menu item id is just "i". The same vague naming appears in a few other activities and text-to-speech listeners. These should be renamed so the code says what each value holds and is easier to read and maintain, with no change in behaviour.

In WordDetailActivity, the TextView bound to R.id.detail_meaning is held in a local named meania. That looks like a typo and hides the fact that it shows the word's meaning. I'll call it meaningText and update its one use, the setText call that fills it from wordDetails' "meaning" entry. In onOptionsItemSelected, the result of item.getItemId() is stored in i and compared against android.R.id.home, R.id.fav_btn and R.id.fav_speak. Naming it id makes those comparisons read naturally. Both are plain local renames: nothing is exposed outside the methods, and the branches, database calls and TTS call stay exactly as they are.

I'm applying the same cleanup elsewhere so the codebase reads consistently. AboutActivity's onOptionsItemSelected gets id. MainActivity's bundle1 becomes wotdDetails. The onInit parameter in TtsInitListener and SpeechInitListener becomes status, which is what the TextToSpeech callback passes. Renaming an overridden method's parameter doesn't affect the override, so these are safe to change. I considered deeper refactors, such as moving the favourite toggle out of onOptionsItemSelected, but that would mix behaviour changes into a naming pass. No new tests are really needed. A compile plus a quick check that home, favourite and speak still work would confirm nothing shifted.